The stock tests do not cover updating several sizes of a product's stock at once. From the products tab of the stock list, a user can open a multi-size product (Oolong tea), open its stock detail and use the batch update screen to set a new stock for each size, then save. Nothing checks that this works. I want a test that sets Oolong tea's S and L sizes from 2 and 3 to 6 and 9 in one save. It should confirm that the product's total stock becomes 15 and that each changed size records its own stock flow.

StockTest already walks the stock list through the combined-stock scenarios, finishes the combo screens and then closes `list`. I can put the new batch scenario just before `list.finish()`, reusing the open list. The list has a title bar that probably shows the same "product" label, so I select the products tab by clicking the text inside `R.id.commonTabLayout` only. From there the flow is: click "Oolong tea", wait for its spec detail's `rv_stock` to show "5box", click the first row to reach the stock detail, and wait for "L" so I know the sizes have loaded. Then I press `tv_batch_update_stock` and assert the next activity is a `BatchUpdateStockActivity`.

The awkward part is the batch screen's grid. I don't want to depend on row or column positions or on view ids inside the grid's items. The values are known, though: S holds 2 and L holds 3. So I'll add a helper that walks the decor view recursively and returns the first `EditText` that is enabled and whose text equals the wanted value. Limiting it to enabled fields keeps it away from read-only cells that show the same digits. The grid is filled a moment after the screen opens, so the helper retries inside `await`, idling the main looper by 100 ms each time, rather than searching only once. There is already a javadoc describing exactly this "enabled cell of a screen's spec grid" sitting above `setting()`, so the helper belongs under it.

One edge case is matching by text: another enabled field holding "2" or "3" would be hit first in traversal order. With only two sizes changing and distinct values that should be fine. I run the second lookup after the first cell already reads "6", so it cannot land on the same cell. If the grid ever gains enabled fields with those values, the lookup will need tightening.

After `tv_save`, I wait for the batch activity to be finishing and then check the server side. `productStock` for Oolong tea should be 15.0. That is 6 plus 9, which probably means S and L are its only stocked sizes, consistent with the earlier "5box". The test should also pin down that the batch produces one stock flow per changed size rather than one combined flow. That means exactly 2 records in `purchase/stock_flow` with `productName` "Oolong tea".

That count filters every flow for the corporation. It is only correct if no earlier step in this test touched Oolong tea's stock, and I still need to check that. I finish `stockDetail` before the flow count and `specDetail` after it, so the list closes as before. The only new import needed besides the activity class is `EditText`.